The model class for a row of server_view is called Server2. That name says nothing about what it holds, and it is easily confused with Server, the entity for the server table. Rename it to a name that tells readers it is the server_view projection. Every DAO, repository, view model, relation wrapper and test that uses it must compile and behave exactly as before.

Server2 is a Parcelize data class that carries a server_view row: serverId, type, title and more fields. It is used in many places. The search-history live data keys its collection by server_id and attaches the looked-up row to each SearchHistoryServer, and the result is null when the id has no row in server_view. SavedSearchServersCallable, ServerQuery, the DAO interface, ServerRepository, the view models, SelectServerTask and BrowseServersTest all name it too. The only problem is the name. Because of the "2" suffix, the type reads as a second copy of Server and not as a view projection. So I rename the class to ServerView, which matches the server_view name the comments already use. I leave its fields and constructor unchanged.

This is a rename only, so no logic should change. In the search-history loader I only swap the import, the generic type of the q.e collection and the type of the local variable. The lookup keeps the same null default. Import order changes in a few files, where ServerView now sorts after ServerType. The project compiling is the main check. The existing tests, such as the emptyList assertion in BrowseServersTest, should pass with the new type name. Code that keeps Server2 in strings, for example reflection or saved parcel class names, probably needs a look.